In the anchor jobs tests, the two earnings paging tests, one checking that a short second page ends the list and one checking that a failed second page is retried, start with the same block of setup. Each creates an anchor with eleven gifts from one fan, signs in, opens the profit screen, waits for the first ten rows, and scrolls to the end. Keeping two copies in step is error-prone, and any further paging test would need a third. The shared starting point should live in one place, and each test should keep its current behaviour.

Both `earningsStopLoadingAfterAShortPage` and `earningsRetryAPageWhoseLoadFailed` do the same setup. Each builds an `Other` anchor and a fan from `newUser(diamonds = true)`, sends eleven gifts with `gift(a, fan, "1", 1)`, calls `signIn(a.phone)`, and starts `MyProfitActivity`. Each then takes the first fragment and waits with `idleUntil` until the adapter holds 10 items and the `SmartRefreshLayout` state is `RefreshState.None`. Finally each calls `scrollToPosition(9)` and `idleFor(100)`. The two tests only differ after that point. One swipes up and expects 11 items. The other swipes without settling and cancels the presenter.

I'll move the shared part into a private helper. It will return the `ProfitGiftFragment` and not just its view, because the retry test needs `tab.presenter`. The short-page test can call `requireView()` on the result. I considered returning the list and layout together, but the fragment is the single thing both tests can get the rest from, so a tuple isn't worth it. A KDoc on the helper will say it loads the first page of ten and scrolls to its end, so a reader knows what state the tests start from.

The short-page test currently reads the first fragment as a plain fragment and calls `requireView()` on it. Casting to `ProfitGiftFragment` in the helper means that test now also depends on the first tab being that type. The retry test already relies on this, so nothing new is assumed. Inside the helper the wait looks up the refresh layout again through `tab.requireView()` rather than keeping a separate local. The tests still look up their own list and layout after the helper returns, which stays correct because they are the same views.

No production code changes. What the tests check should stay the same. The short-page test must still reach 11 items after one pull, and the retry test must still see the load asked for again after the timeout. The helper has to leave the screen idle with exactly ten rows and the list scrolled to position 9. Both tests should pass unchanged after the refactor, which confirms the extraction kept their behaviour.